Zoom to Full Extent always pads the grid by an extra whole unit of map coordinates on top of a proportional margin. On a geographic map, where units are degrees, a small grid ends up as a speck in a view more than two degrees across. The margin should be only a share of the grid's own size, about 5 % of its larger side, so small grids fill the view. A grid with no width or height still needs some fixed margin so the view does not collapse.

Today zoomToFullExtent in MapPanel builds a rectangle over the grid's points. It takes the larger of width and height, multiplies it by 0.05 and adds 1. It then sets the region extents to that rectangle grown by this margin on every side and centres the origin on it. The constant 1 is in map units. In a projected system with metre-scale coordinates that is barely visible, but in Geographic it means a full degree. So for a grid a tenth of a degree across, the added unit swamps the proportional part and the grid is lost in the view.

I will drop the added unit and use 5 % of the larger side alone. The unit was probably there to keep a degenerate extent from producing a zero-sized region, such as a single point or several points at the same place. I will keep it only for that case: when the larger side is zero the margin becomes 1, otherwise it is size times 0.05. Scaling the constant by the projection would be another way to go, but that needs knowledge of each converter's units, and the proportional margin already fits any unit system once the extent has size.

The test should set the map's converter to Geographic and read a small 3×3 XMRG grid with one missing cell. After zoomToFullExtent, it should rebuild the extent from the TIN points' lon/lat and check that the region's west and north edges equal min lon minus the margin and max lat plus the margin, with margin being 5 % of the larger side. It should also assert that this margin is under 0.01 degree, which proves no whole degree is added.